The XML reading code for a task spells out every tag and attribute name ("Task", "id", "companyUserId", "structureId", "siteId", "Description", "Priority", "Status", "Duration", "StartDate") as inline string literals. These names are probably also defined for other uses, such as writing tasks out. That means the same names are kept in two places and can quietly drift apart. I want each name defined once and used by the parser too, with parsing results exactly as they are today.

The parser walks pull-parser events until it reaches the closing Task tag or the end of the document. A start tag named "Task" creates a new Task and reads id, companyUserId, structureId and siteId as int attributes, each defaulting to -1. Any other start tag records elementName. A text event then fills description, priority or status directly, duration through intValue with DEFAULT_DURATION, or the start date through DateUtils.parseDate, and clears elementName afterwards. Every name in that logic is a bare literal. A typo or a rename on the writing side would therefore not show up here, and the mismatch would only appear as fields silently left unset.

I'll replace each literal with the named constant for that tag or attribute and leave the control flow alone. No other file needs to change, so the constants have to resolve from this class or something it inherits. I still need to check where they live and that each one holds exactly the string it replaces. Matching uses case-sensitive equals, so a constant like TASK or STARTDATE holding a differently cased or spelled value would break parsing with no error. I'm not moving the names into an enum or a lookup map. That would change the structure of the if/else chain for no gain, and plain constants match what the rest of the class probably already uses.

A test should parse a representative task XML and check every field: the four ids, description, priority, status, duration and start date. It should also check that missing attributes still give -1 and that a missing or bad duration falls back to DEFAULT_DURATION. If a writer exists, a round trip from writing to reading would also confirm both sides agree on the names.